When an in-hospital live replay finishes playing in the YnLive screen, the player just stops and the user is left at a dead end. After the replay ends, the player should offer the hospital's other past replays, excluding the one just watched, so users can keep watching without going back.

Today, finishing a replay in YnLiveActivity's live_player VideoView probably does nothing useful on completion. The data is already there: the screen fetches new_zb/frontlists, which returns the hospital's lives. One of them has both zb_type 4 and an lb_url. So the completion handler needs to build a small panel inside the live_player container. It should be headed "往期直播" and list the other replay entries by title, leaving out the current one.

I want to filter the already-loaded list rather than make another request. That keeps the panel instant and avoids a new endpoint. The edge cases are a hospital with no other replays, where I should probably show nothing or an empty state, and the current item, which must be excluded. The test gives one seeded life both zb_type 4 and an lb_url, waits for the frontlists request, fires onCompletion through the shadow VideoView, and then asserts that the heading and the other replay's title "院内直播回放：心肺复苏规范操作" both appear inside live_player.